The branch handlers in HomeBranchFunction use local names that say nothing about what they hold: numbered names such as baseQuickAdapter2 through baseQuickAdapter5, loadingLayout2, loadState2 and resultCallBack2, and generic ones such as th and jSONObject. Anyone reading a case has to trace each variable back to its cast to learn what it is. The related HomeSwitchFunction and HomeCalendarFragment have the same problem. I want the locals in these handlers to have descriptive names so each case reads on its own. Behaviour must stay exactly as it is.

HomeBranchFunction is a single Function1 whose invoke switches on a case number. Each case casts this.target and the incoming obj to concrete types and then acts on them. In the indicator case, the fragment's indicatorAdapter is read twice. The first read feeds setNewData, with a null list replaced by an empty ArrayList. The second read happens after the update and collects symbols from getData. These two reads are called baseQuickAdapter2 and baseQuickAdapter3. The feed case reads the adapter once under Error and once under Loading, and those are baseQuickAdapter4 and baseQuickAdapter5. The loading layout and the state are loadingLayout2 and loadState2. The numbering is unclear and carries no meaning, so a reader cannot tell which adapter read is which without going through the surrounding lines.

I only want to rename locals. The adapter reads become adapter and adapterAfterUpdate, which marks that the second read comes after setNewData. The two feed reads become adapterOnError and adapterOnLoading. The state becomes feedLoadState and the layout becomes feedLoadingLayout. In case 11 the ResultCallBack becomes callback. In case 12 the JSONObject becomes idCardResult, because it is passed to idCardCallback. In case 4 the unused Throwable becomes ignored, which agrees with the comment saying the throwable is discarded.

I could have merged the two Error and Loading adapter reads into one read before the switch, or dropped the unused cast locals altogether. Both would change the structure, though. Removing a cast would also remove a ClassCastException that currently happens on a wrong input type, which is a behaviour change. A rename-only pass keeps every cast, every null check and every call in the same order, so the change is easy to check. For the same reason I keep the name resultCallBack in case 12 as it is. It already reads well, and case 11 no longer uses the clashing resultCallBack2.

Scoping needs some care. Because all the cases sit in one switch, locals declared in different cases share one scope and must not collide. The new names have to be unique across the whole method. adapter, adapterAfterUpdate, adapterOnError, adapterOnLoading, feedLoadState, feedLoadingLayout, callback, idCardResult and ignored probably do not clash with anything else declared in invoke, but I need to check every case before compiling. The shared adapterData variable that the feed case assigns is declared elsewhere in the method, and I leave it untouched. The Error and Loading branches keep their current behaviour: they set EMPTY or LOADING only when the adapter data is null or empty, and Success always sets SUCCESS.

The same cleanup applies to the companion files. In HomeSwitchFunction, case 1 has an unused Throwable named th, which becomes ignored. In HomeCalendarFragment, the boolean parameters of the empty overrides showLoading and showEconomicsList become show and animate. Renaming a parameter on an override does not affect callers. The date loop currently reads into Object obj and casts it a line later, after i++. I fold the cast into the declaration as String date. The cast now happens before the increment, but neither statement depends on the other, so the result is the same.

No behaviour should change, so tests should pin down the existing outputs. One test feeds a null list to the indicator case and checks that the adapter ends up with empty data. The feed case needs tests for Error and Loading, each with an empty adapter and with a non-empty adapter, checking the resulting status. Case 12 needs tests with and without idCardCallback, checking that null is returned when a callback is set. A successful compile is the main check that no names collide in the shared switch scope.